In HomeAdCallback, the loop that places the last three native ad views into the home list keeps the computed list index in a local called `view`. That reads like an Android View object and makes the loop harder to follow. The name should say it is an index. Ad placement must behave exactly as before.

The loop computes `step` as `position / 3 - 1`. It runs for i from 1 to 3 while step is positive. Each time it takes `nativeViewList.size() - 4 + i`, skips the pass if that is negative, and otherwise marks `rl.get(step * i)` as type 1 and gives it the ad view at that index. The local holding the index is named `view`, although it is an int. Right next to it are calls that really do deal with ad views, so a reader may take it for a View. I am renaming it to `viewIndex` and updating its two uses, the negative check and the `nativeViewList.get` call.

This is a rename only. It does not change the index arithmetic, the `step > 0` guard or the order of the calls. A list with fewer than four entries still skips the negative indices. The other cleanups in this batch are also renames, and none of them should change behaviour. For tests, check that the same `rl` entries still get type 1 and the same ad views for a few list sizes, including sizes under four.